MenuItemCompat gates each of its setters (setAlphabeticShortcut, setContentDescription, setIconTintList, setIconTintMode, setNumericShortcut, setTooltipText) on a bare API level 26. A reader has to know from memory which Android release that number means. The project is making the same cleanup across many files, so these checks should name the release through the framework's version codes. Behaviour must stay exactly the same. SupportMenuItem instances still go through their own methods, plain MenuItems are still forwarded only on Android O or later, and nothing happens on older devices.

Each setter in MenuItemCompat has the same shape. If the item is a SupportMenuItem, the cast is used and the call goes through it. Otherwise, if Build.VERSION.SDK_INT is at least 26, the framework MenuItem method is called directly. Below that level the call is silently dropped. The literal 26 appears six times and says nothing about why that level matters. The reason is that these MenuItem methods first appear in Android O, and the code only hints at that.

The fix is to compare against Build.VERSION_CODES.O, which equals 26, so the check behaves exactly as before. Other files in the project are getting the same treatment with M, N, N_MR1, O and R. I'll follow that pattern rather than invent a local constant, and I won't pull the six branches into a shared helper either. A local constant would repeat what the framework already gives us. A helper would change the structure of a class whose methods are meant to be trivially readable, one per framework method. Naming the level inline also reads naturally next to any @RequiresApi or lint annotations, and tools like lint probably recognise VERSION_CODES comparisons as well as raw numbers.

Edge cases are only about getting the comparison exactly right. Each check is >=, and it must stay >= O, not become > N_MR1. That would be equivalent, but it would break the visual pairing with the API the branch calls. The SupportMenuItem branch keeps coming first, so support implementations on older devices still get the call. I should also check whether other methods in this class, outside these six, carry raw version numbers, so the file ends up consistent. Any getter counterparts probably have the same gate.

Since the constant is a compile-time int equal to 26, no runtime behaviour moves. A test would pin down the three paths for one or more setters. A SupportMenuItem mock receives the call at any SDK level. A plain MenuItem receives it when SDK_INT is 26 or higher. A plain MenuItem is left untouched when SDK_INT is 25. Running that at the 25 and 26 boundary confirms nothing shifted.